Two App Lock tests in the security test class start with the same five steps: launch and sign in, open "Security, 2FA & Key Backup", type a PIN, tap enable, and wait for "App Lock is on (pin)". The copies have already drifted, since one asserts the wait and the other ignores it. I want that setup written once, so a change to the settings flow or its wording touches one place, and both tests still fail if App Lock does not turn on.

Today appLockAsksOnTheNextLaunchAndPausesAfterFiveWrongTries and theAppLockPinIsChangedATooShortOneIsRefusedAndTheNewOneUnlocks each build a `first` view by hand. They launch the app, call signIn, call openSettings, type "135790" into app_lock_secret_input, click enable_app_lock_button, and wait for the "App Lock is on (pin)" text. The first test wraps that last wait in assertNotNull. The second does not. The same kind of repeated setup is being pulled out in the channel and chat backend tests too, so this fits that cleanup.

I'll add a private helper appLockOn(pin) that returns the signed-in ComposeView after running those steps inside apply. The PIN stays a parameter so each test still says which PIN it expects to unlock with later. The first test only needs the side effect and drops its `first`. The second keeps `val first = appLockOn("135790")` because it goes on to change the PIN on that same view. I considered an @Before method, but only these two tests want App Lock on, so a called helper is the better fit.

The one thing to check is whether dropping assertNotNull loses coverage. That depends on waitFor failing on timeout rather than returning null. Its use elsewhere, such as calling `.type` and `.click` directly on its result, suggests it does, but I still need to look at it. The KDoc should say the helper fails unless App Lock shows on. Afterwards both tests should still pass unchanged: the unlock with 135790 on the next launch, the pause after five wrong tries, and the refusal of the too-short "12345".